The boosted-component model exposes its data only through numbered accessors such as getField1 through getField66. The flattener that writes it into FlatBuffer slots therefore reads as a list of numbers. Nobody can tell which slot holds the budget, the status or the boost id without cross-referencing the schema. That makes slot mapping hard to review and easy to get wrong when fields are added. I want the accessors to carry descriptive names like getStatus, getBoostId and getCurrentBudget. The serialized output and slot layout must stay exactly as they are.

Right now the flattener pulls every value from graphQLBoostedComponent through numbered getters. It first builds offsets for strings, enums, lists and nested models before the table is opened. For example, getField1 goes through ModelHelper.flatten, getField3 through createEnum, getField6 through createVirtualList with VirtualFlattenableResolverImpl.INSTANCE, getField19 through createStringList and getField20 through createEnumList. It then adds references and scalars by slot index, such as addNumber(2, getField2()). The encoding is correct, but the only link between a slot and its meaning is the digit in the getter name, and that digit just repeats the slot number.

The problem is readability and auditability, not behaviour. When I check whether slot 22 is the boost id or the campaign id, the code tells me nothing. Adding a field means matching a number against the schema by hand. A mistake there would silently write a value into the wrong slot.

I could leave the getters alone and add a comment per line, or rename only the local fieldNOffset variables. Comments drift from the code, and renaming the locals moves the information to the wrong place. The slot index is what addReference needs, so fieldNOffset is the right name for the local. The field's meaning belongs on the model accessor. So I rename the accessors (getLegacyChannel, getStatus, getCurrentBudget, getBudgetType, getFeedUnit, getPriority and so on) and keep the fieldNOffset locals and the numeric slot arguments untouched. Some pairings look unusual: getAppId goes through createEnum, and getText and getDescription go through ModelHelper.flatten. I keep each value's existing builder call rather than second-guess its type in a rename.

Several things must not move. Each value keeps its builder method and its position in the pre-startObject pass. The slot count of 67 stays. Slots 0, 24, 26, 40 and 43 remain unwritten. The scalar calls keep their indices: addNumber at 2, 35 and 54, and addValue at 8, 13–16, 25, 30, 32, 38, 44–46, 50, 58–60 and 63. Those later scalar calls probably also read numbered getters and need the same renaming further down the file, and I will check each one. The existing comments reference slots, not getter names, so they remain accurate.

Beyond this file, the model class has to rename its getters. Every other caller of getFieldN on this model needs updating, or it will stop compiling, which at least makes misses visible. Sibling flatteners such as GraphQLVideoBroadcastScheduleFlattener, GraphQLExternalUrlFlattener and GraphQLExternalMovieFlattener get the same treatment, since they still use getFieldN or getStringAtFieldN-style accessors. I need to confirm that no reflection or string-based lookup depends on the old names, and that the readers still agree with the new names.

A test should fix the mapping. I would build a component whose fields all hold distinct values, flatten it, and read each slot back by index. Each slot should hold the value returned by the accessor whose name describes it: for example, slot 22 holds getBoostId, slot 2 holds getPriority, and slot 20 is a single enum-list vector. Null fields should still leave their slots empty. A second check should confirm that the flattened bytes for a fixed input are identical before and after the rename, since the rename should not change the output at all.